When I switch to another app id in the dev tools, the status tab keeps reacting to the app I left. Its version, init, remote and upload checks can flip back to the old app's values whenever that app's config, request info or event status changes. Each switch also leaves more observers attached to the old app's state. After a switch, the status tab should follow only the selected app, and the previous app's state should no longer hold observers from it.

In the binding code of StatusFragment, each previous observer (configObserver, paramsObserver, appIdObserver) is removed with AppIdHolder.forAppId(appId), where appId is the id being switched to. The observers were registered on the LiveData of the app that was bound before. So removeObserver runs on the wrong AppState and does nothing. The field is then set to null anyway, which drops our only reference while the old LiveData still holds the observer. New observers are added for the new id, and the old ones keep writing the previous app's data into the same views.

The fragment does not know which app its observers belong to. I'll record that in a boundAppId field, set it after the new observers are registered, and remove the old ones from AppIdHolder.forAppId(fragment.boundAppId ?: appId). Falling back to appId covers the first bind, when nothing is bound yet and the observer fields are null anyway. Removing observers first in the caller, or comparing against AppIdHolder.appIdData, won't work: by the time this code runs the current id has already changed, so only the fragment itself can say what it was bound to. The module and event list observers, and the local, remote and upload list observers, are probably tied to the app id in the same way. I still need to check how they are removed.

A test should bind the fragment to app A, rebind it to app B, and then post new values to A's configStatus, paramsStatus and appIdStatus. The check views must not change, and A's LiveData should report no observers. It should also check that B's updates still reach the views, and that rebinding to the same id does not stack duplicate observers.